The observation editor is split across two parallel media models (the older media item and a second "MediaItem2" variant), a separately named grid class, and account-options checks that duplicate what the user session already knows. Type names and listener names disagree between the activity, the shared base activity, the upload queue and the grid adapter, so the screen no longer lines up with the rest of the app. I want the editor to use one media item type end to end, read the school's assessment and publishing settings from the user session, and behave exactly as before for users.

Right now EditObservation builds MediaItem2 objects both when it reloads existing media from the page and when a photo or video is added. It pushes them into pendingTasks and pageGrid.items, and getMediaList hands pendingTasks to the upload queue. The base activity declares pendingTasks as a list of MediaItem2 and pageGrid as a PageGrid. UploadQueue takes MediaItem2 everywhere. MediaAdapter, the real grid adapter, still holds ObservationMedia. Settings checks go through an accountOptions object with assessmentsDisabled and publishingEnabled. So the pieces disagree and the wiring only half holds together.

The fix is to settle on MediaItem as the single type. MediaItem now carries path, fileName, mediaId, pageId, uri and contentType, with constructors for a bare path and for the four-argument form. I keep the argument order of the existing four-argument call. MediaItem has no thumbnail setter, so the thumbnail source from the page data goes to setContentType. I considered keeping MediaItem2 as a thin subclass, but that just keeps two names for one concept and forces casts in UploadQueue. Collapsing onto one class means every collection is simply a list of MediaItem. The base activity's pendingTasks becomes a MediaItem list and pageGrid becomes a MediaAdapter, whose items list also holds MediaItem. UploadQueue's queueUpload, queueDelete, cancelQueuedUpload, removeQueuedDeletes and isQueued all switch to MediaItem. After a successful upload it appends to getMediaList, so that return type must match.

Settings move to userSession. UserSession's requiresApproval becomes publishingEnabled, and it gains assessmentsDisabled, which returns false when the user data or _currentSchool is missing or the key is absent, and logs and returns false on a JSON error. That default matters. With no school data the assessments tab stays visible and gets its listener, and the option list falls into the assessments-enabled branch. The tab setup, the submit option names (Update Now, Publish, Save, or Save plus Publish) and the submit handling all read from userSession. The userSession field needs a look to confirm it is reachable from this activity.

While I'm here, I'm tidying the small classes. The many one-off OK and Continue listeners (submit-fail, image-failed, video-stopped, video-too-large, too-large, empty) only close their dialog, so I'm replacing them with one DismissListener. The UI refresh after reload uses NotifyDataSetChangedTask. The second config-change callback at 500 ms reuses ConfigChangedRunnable instead of a separate delayed class. The tab listener fields become primaryClickListener and secondaryClickListener. The paused check in finishWhenActive reads the superclass's inBackground. handlePhotoCaptured loses private, probably so a helper in the package can call it. I still need to confirm each of these new helper classes and fields exists. MediaAdapter now calls setGridVisible and clearForeground on the activity, so those methods need to be present too.

The main edge case is isVideo. Items built from a bare path have a null type, and before this MediaItem would have thrown. Now it falls back to checking the path, or fileName when the path is null or empty, for .3gp, .avi, .mp4 or .mkv anywhere in the lowercased name. Reloaded items get an empty path, so for them the check uses the media source name passed as fileName.

For tests, I want to pin down a few things. getMediaList must return the same list that reloaded items are added to. A path-only MediaItem must report video correctly from its extension and must not throw. assessmentsDisabled must default to false without school data. The submit option names must match each combination of the two settings. And after an upload succeeds, the MediaItem must end up in the activity's media list.